In the highlight note editor, the save button's enabled state is wrong when both the note text and the highlight colour can change. Editing one undoes the other's effect. Clearing a note that had no content also counts as a change. The button should be enabled whenever the note text or the highlight differs from the original, and disabled only when both match.

Right now `applyTextChange` sets `enableBtn` only from whether `event.note.text` differs from `viewModel.highlight.note?.content`. `applyHighlightChange` sets it only from whether the new `TextHighlight` differs from `viewModel.highlight`. Each reducer overwrites the flag and ignores the other dimension. So changing the colour and then typing the original text back disables the button even though the colour is still different. The reverse happens too. Also, when the original note is null, the comparison is between a string and null. An empty text field therefore looks like a change.

I'll make each reducer combine both checks and compare against the original content defaulting to "". In `applyTextChange` I use the existing `state.textHighlight`, and in `applyHighlightChange` I use the existing `state.note.text`, because those are the values not being changed by the event. I'll update the doc comment to match. Tests should cover four cases. First, a colour change followed by restoring the text keeps the button enabled. Second, a text change followed by reselecting the original colour keeps it enabled. Third, reverting both disables it. Fourth, empty text with a null original note leaves it disabled.